The data binding classes for our list screens name the app's generated resource and binding-ID classes in full everywhere. Every view-id lookup and every `BR` field comparison spells out `kerry.express.th.mobile.tracking`, while `R` is already imported and used in its short form elsewhere in the same file. The result is noisy and inconsistent. The wanted outcome is that these classes refer to `R` and `BR` through plain imports, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In `PanelListBinding` the static initializer builds `sIncludes` using the short `R.layout.layout_loading_white`, which works because `kerry.express.th.mobile.tracking.R` is imported. Yet every `sViewsWithIds.put` call uses the fully qualified `kerry.express.th.mobile.tracking.R.id...`. `onChangeIncludedLoading` also compares `fieldId` against the fully qualified `kerry.express.th.mobile.tracking.BR.loading`. The file uses two styles side by side with no reason for the difference. Sibling bindings such as `ActionListBinding`, `HandShakeAccountSummaryBinding` and the empty-state binding have the same mix, so I'm tidying them together.

The approach is to add an import for `BR`, move the `R` import up beside it in the app-package group, and shorten the references. I considered keeping the qualified names for clarity. The risk they would guard against is some other `R` or `BR` in scope shadowing the app's one. In this file only one `R` is imported, and nothing else named `BR` appears, so the short names resolve to the same classes. One binding elsewhere currently imports `handshake.R` while its view ids name the app's `R` in full. There the import has to switch to the app package rather than just shortening the references, or the ids would resolve against a different `R`.

The values don't change. The id-to-slot mapping in `sViewsWithIds` stays identical for listItem 1, toolbarLayout 3, backButton 4, itemsRecycler 5, bottomLayout 6 and nextButton 7. The dirty bit `0x1L` set on a loading change is also untouched. The check that matters is a clean compile. A binding test inflating the panel list screen should confirm the same views are found, and that a `BR.loading` change on the included layout still marks the binding dirty.